The tag model's mapper and its allTags query are typed against opaque, unclear names from com.squareup.a (b_2, c_2). That makes the code hard to read and keeps it apart from the real SQLDelight API that the other persistence models use. The tag model should refer to SQLDelight's row-mapper and statement types by their proper names, with behaviour unchanged.

Right now TagModel.Mapper implements b_2<T>, and Factory.allTags returns a c_2 built from the SQL text, an empty args array and the singleton table set "TAGS". Neither name says what it is. The other persistence models (PersistedAudioModel, UserModel, VideoModel) are moving to com.squareup.sqldelight's RowMapper and SqlDelightStatement, so TagModel has to follow or it will mix two vocabularies. The cleanest fix is to swap the two imports and the type references in place: the mapper implements RowMapper<T>, and allTags declares and constructs a SqlDelightStatement with the same three arguments. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

The query logic stays exactly as it is. id_category is still appended into the SQL text, the args stay empty, and the table set is still just "TAGS". I still need to check the callers of allTags and Mapper that expect c_2 or b_2 and update them. A test should confirm that allTags(7) produces "select * from TAGS WHERE id_category=7" with no args and tables equal to {"TAGS"}, and that the mapper still builds a model from a cursor row.